Once a user has already answered the ad consent question, so the stored status is personalized rather than unknown, the intro screen never loads its banner ad. The ad should load whenever consent is known as well as when it is unknown. Only the consent status should decide which kind of ad is requested. Without this, every returning user who has answered the question loses the ad, and nothing in the test suite catches it.

Going by its comment, the consent callback in BaseActivity loads an ad only inside the branch where onConsentInfoUpdated reports ConsentStatus.UNKNOWN. A PERSONALIZED or NON_PERSONALIZED status falls through, and the ad view stays empty. I want the known statuses to request an ad too, probably with npa=1 kept for the non-personalised case, and that stale comment has to go. That same branch builds the ConsentForm with BaseActivity.mCtx, which is just the last activity created. It can belong to a different screen than the one waiting on the callback, so I'll build the form with BaseActivity.this instead and trim mCtx's doc comment so it no longer says the consent form uses it.

For the test in IntroTest, I'll set ConsentInformation to PERSONALIZED, launch the intro without an account, and wait with Host.runUntil until the adView's text reads "Ad". ConsentInformation is a shared instance whose status outlives a single test, so I'll put the status back to UNKNOWN in a finally block to keep other tests from starting with consent already given. While I'm in this file, I'll note on the existing login test that demo1234's MD5 contains a byte below 0x10 and that the service expects two hex digits for it. That makes the test probably also pin the zero-padded password hash, which the hashing code still needs checked against.